In the online class detail screen, the method that fills the list of class details keeps its key/value rows in a local list named `el`. The name says nothing about what it holds, which makes the block harder to read and review than it should be. It sits alongside other readability cleanups, such as the marks entry adapter parsing the string "0.0" where a plain float zero would do. The list should get a descriptive name, and the screen must look and behave exactly as it does now.

Right now, once the intent carries an "ONLINE_CLASS_DETAIL" parcelable, the activity sets `oc_title` to the class name. It then builds a list of `KeyValueString` entries one by one: class name, class code, portal type, start and end time, whether it is running (shown as "YES"/"NO"), class date, remarks, access code, pass code and teacher name. It hands that list to `adapter.addData`. The list is called `el`, which is cryptic. Anyone reading the block has to work out from the `add` calls that it is the set of detail rows.

I am renaming it to `details`. The rename is local, so it touches only the declaration, every `add` call and the final `addData` call. Nothing outside this method can refer to a local variable. The block could be restructured further, for example with a helper that builds an item from a key and value, or by collapsing the repeated `item = new KeyValueString()` pattern. I am leaving that out because it would widen the change beyond a naming fix and risk changing the order or content of the rows. The order of the rows, the keys, the `getIsRunning() == true` ternary and the surrounding try/catch that shows a Toast all stay exactly as they are.

There are no edge cases to weigh, since the behaviour does not change. The one thing to check is that no reference to `el` is left behind, or the code will not compile. If there is a UI test for this screen, it should still see the same eleven rows in the same order after the rename. It probably needs no new assertions.